The ad controller mixes naming styles. Callback parameters use snake_case (ad_format, request_error) and the constructor argument uses a leading underscore (_activity), while the rest of the class uses Java camelCase. The names should follow standard Java conventions so the class reads consistently and stays easier to maintain. Behaviour must not change: the same IDs are read, the same activity is stored, and the same log messages are written.

Right now the listener's onAdNotAvailable takes ad_format and onRequestError takes request_error. Both set adIntent to null and log through Log.d with tag. The constructor takes _activity, uses it to read admob_id, chartboost_id, chartboost_signature, facebook_app_id and startapp_id from resources, and then assigns it to the activity field. The underscore prefix was there only to avoid a clash with that field. I want plain camelCase names: adFormat and requestError in the callbacks, and activity for the constructor argument.

Once the constructor parameter is named activity it shadows the field, so the assignment has to become this.activity=activity. Every getString call inside the constructor resolves to the parameter, which is the same object as before. I also need to check that nothing after the assignment in the constructor uses a bare activity expecting the field. That still works, because the parameter and the field hold the same reference. Renaming a parameter doesn't affect callers or the @Override signatures. No test needs to pin anything beyond confirming the constructor still stores the activity and reads the same IDs.